Building DTO lists from a repository's stored values can fail on the cast to a stored iterator, or leave a database cursor open. The cursor should always be closed after reading, even if reading a record throws, so repository reads cannot leak cursors.

Today createDTOList takes a Collection of values and casts values.iterator() to StoredIterator, so it can close the cursor in finally. That cast relies on the plain iterator() of the StoredMap value collection returning a StoredIterator. In newer Sleepycat collections releases, iterator() probably returns a different, block-style iterator, so the cast could throw ClassCastException before the try block is entered. What I really need is an iterator that explicitly holds a cursor and can be closed. StoredCollection.storedIterator() returns exactly that type.

So I cast the collection to StoredCollection instead of casting its iterator, and add the import. A non-stored Collection would still fail the cast. I should check that every caller passes values from a StoredMap, and the other call sites that iterate stored collections probably need the same change. A test should confirm that createDTOList returns every record and that the cursor is closed afterward, including when reading a record throws.